The base activity and the gallery screens still wrap every findViewById result in an explicit cast, and they carry other needless temporaries. Lint flags these as redundant, and they clutter the code. Tidy them up so the screens read cleaner and build without warnings, with no change in behaviour.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the toolbar is looked up with findViewById(R.id.toolbar), cast to Toolbar, and passed to setSupportActionBar. With the support library's generic findViewById, the return type is probably inferred from setSupportActionBar's parameter, so the cast adds nothing. Once it goes, the Toolbar import is unused and should go too. The call to setDisplayHomeAsUpEnabled(isParentReachable()) stays exactly as it is.

The gallery activities need the same cleanup. Their casts on RecyclerView, ImageView and LinearLayout go away. Single-use locals like indexPos and the Resources variable get inlined, and so does the null-initialised photoHolder in onCreateViewHolder. The redundant String.valueOf in the share URI also goes, since string concatenation already converts photoPath. None of this changes runtime behaviour. A build is the check that matters: it confirms generic inference resolves on the compile SDK in use. A quick run should also show the toolbar and Up arrow appear as before.